The generated binding class for item_edit_exif_tagging is named EditExifTaggingItemBinding, although it is a concrete implementation of TagItemBinding2. That name does not follow the ...BindingImpl convention and reads like an abstract binding type. It should be renamed to match the convention so the data binding mapper and the class agree.

AppDataBinderMapper imports app.databinding.EditExifTaggingItemBinding. In the LAYOUT_ITEMEDITEXIFTAGGING case it checks that the tag equals "layout/item_edit_exif_tagging_0" and, if so, returns new EditExifTaggingItemBinding(component, view). That class extends TagItemBinding2 and holds the concrete wiring: the mapBindings call and the two EditText bindings. It is the implementation class, but its name lacks the Impl suffix. I am renaming the class and its constructors to EditExifTaggingItemBindingImpl, and the file moves with them. The mapper then has to follow, so its import and the constructor call in that case must change. The tag check and the IllegalArgumentException message stay the same.

I am not adding a separate abstract EditExifTaggingItemBinding. Callers probably already use TagItemBinding2 as the shared type. Any other references to the old name still need a look. A test should inflate item_edit_exif_tagging and assert that it yields an EditExifTaggingItemBindingImpl that is a TagItemBinding2.